Two problems on the work screen's tools. First, the system back key doesn't close them. The business profile, suggestion detail, queue, team, quotes, quote builder and brand marks screens, along with the catalog, orders and team chat, only close from the X in their top bar. Pressing back skips past them, which breaks the usual Android habit. Back should do exactly what the X does on each screen, and while a quote is being sent it should be as unavailable as the X is then. Second, the queue's walk-in button does nothing visible. The owner should be asked for the customer's name, and the named customer should then join the queue.

Today every tool screen in this file is a Column that starts with a ScreenTopBar, and the top bar takes a close callback: close, onBack, onDone or onClose, depending on the screen. Nothing on these screens registers with the activity's back dispatcher. A back press therefore goes to whatever handler is further up, probably leaving the work tab or the app rather than closing the tool. The test for the team chat already relies on back closing the chat, so the gap shows up when you press back again from the team or the queue.

The simplest fix that matches the X is a Compose BackHandler at the top of each Column, wired to the same callback the top bar receives. I place it inside the Column rather than before the early returns. That way it is only registered while the screen's real content is composed, and it follows the screen's own conditional branches. In BusinessScreen the "profile" branch gets its own handler with close. For QuoteBuilderScreen the X is null while sending.value is true, so the handler is enabled only when the screen is not sending, and it calls onClose(false) like the X. That keeps back from dropping a quote mid-send. I considered one handler at the top of BusinessScreen that switches on the current tool. Per-screen handlers are closer to the X each screen already owns, and nested screens such as team chat over team then unwind one level per press, because the innermost enabled handler wins. The catalog, owner orders and interno screens live elsewhere and need the same treatment to be consistent.

The queue's walk-in is the second gap. WorkRowContent is handed the walkIn state, and the comment there admits the sheet it should open is missing. I read the add-walk-in button as setting walkIn.value to AlternateMarker; that still needs confirming. When the marker is set, QueueScreen should show a small dialog asking for the name. Cancel or dismiss clears walkIn. Confirm clears it and runs the existing step helper with business.withSessionApi on an ApiCallContinuation carrying a BipeBookingCustomer with that name, kind 16. Routing through step keeps the busy flag, error text and places refresh that requestQueueAction already handles, so I avoid a separate coroutine. The confirm button stays disabled while the name is blank, and it sends the trimmed name.

One edge case is the dialog's width. With the platform default width, a text field in an AlertDialog on a phone-sized window never lets the UI go idle under tests. I set usePlatformDefaultWidth to false and give it the app's surface colour. The dialog sits outside the Column, after it, so it overlays the queue without disturbing the LazyColumn. Back inside the dialog goes to onDismissRequest rather than the queue's handler, which is the right order.

The old comment about the walk-in needs to change now that the name is asked below. There is also an out-of-order import pair for teamErrorMessage and asText that I'll straighten while adding the BackHandler import.

Tests should cover the full walk-in flow: tap add walk-in, type "Rita" in the customer-name field, and confirm inside the dialog. The server's queue (ApiRequestLambda 28) should then hold exactly one place named Rita, and Rita should show on screen. After that, a back press should return to the work-tab tag. For the team, two more back presses from the chat should land on team-screen and then work-tab.